In the HTTP helper, the GET helpers only return their connection to the client if reading the response body succeeds. If that read throws, the connection is never released, and connections may pile up over time. Separately, the POST helper that returns a status code can crash while logging a missing (null) body. Connections should always be returned, and a null body should not crash logging.

Right now the two GET helpers set statusCode, read the body with getResponseBodyAsString only when it equals HttpStatus.SC_OK, and then call getMethod.releaseConnection(). If the body read throws, the release line is skipped and the method still holds its connection, probably until the client's pool runs dry. I am wrapping the status check and body read in try/finally with the release in the finally block. I am not adding a catch here, because I want whatever the method does with that exception today to stay as it is. The order matters: the body must be read before the release, and the existing comment records that. A non-200 status still skips the read and releases as before.

In the status-code POST path, the body is read only to be logged. getResponseBodyAsString can return null, and Log.v with a null message probably throws. Appending "" logs the text "null" instead, and the status code still reaches the caller.

Tests should check three things. A GET whose body read throws must still call releaseConnection. A GET with a non-200 status must return null and release. A POST with no body must return its status without crashing.